The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. The product dialog binding does this for `close` and `recyclerView`. Every binding should resolve its child views through the usual `R.id` identifiers, so that the bindings agree with the rest of the project and with each other.

In `FwVideoFeedDialogFragmentProductsBinding.bind`, the view is resolved through `R.id_2.close` and then `R.id_2.recyclerView`. It is unclear what `R.id_2` is. The standard generated class for view IDs is `R.id`, and the other bindings use `R.id_2` in the same way. So the fix is to point every lookup at `R.id`. The order stays the same: `close` is checked first and `recyclerView` second, so the nesting of null checks is unchanged. I only change where the ID constants come from.

A few sibling bindings also send the missing-view error to `OkHttpCall$$ExternalSyntheticBUOutline0.m` and then return null. I want them to throw a `NullPointerException` naming the missing ID instead, and to drop that import. I still need to check the remaining bindings for leftover `R.id_2` references. A test should inflate a layout that lacks `close` and confirm that the failure reports `close`, and it should confirm that a complete layout binds.